The chat screen's message adapter does not build. It imports view and clipboard helpers under names and packages that the project no longer provides: a hide helper, a visible-or-gone helper, and clipboard and Base64-image helpers from a package oddly called `unnamed`. The adapter needs to build again against the helpers the project actually exposes. Both bot and user rows must keep their behaviour. That means the loading spinner while a reply is empty, text and image shown only when present, and copy and share buttons that hide after one use. Other screens are being moved onto the same helpers, so the chat should match them.

Right now the adapter toggles every row element with `setVisibleOrGone`. On the bot side that covers `loadingChat`, `tvMessage`, `btnShare`, `btnCopy` and `imageItemBot`. On the user side it covers `tvMessage`, `btnCopy` and `imageItemUser`. After a click it hides the copy or share button with `hideView`. Copying goes through `context.copyToClipboard(...)`, and the image binding relies on `decodeBase64Image`, both imported from a package named `unnamed`. It is unclear what that package was meant to be, and none of these resolve any more, so the file fails to compile.

The project's view helpers in the `kotlin` package now appear to be `setVisibleAnimated` and `makeGone`. The update dialog and the chat activity are moving to them as well. The clipboard helper I can reach is a top-level `copyToClipboard` in `com` that takes the context and the text as arguments rather than being a `Context` extension. `decodeBase64Image` is now a `String` extension in the `chat` package, alongside `hideKeyboard`. The adapter probably sits in that package, so it should need no import at all. I still need to confirm the package declaration.

I'll swap each call for its counterpart and leave the conditions alone. The spinner still shows when `displayContent` is blank and the message is not an error. Text shows when content is non-blank. Share and copy on bot rows need both no spinner and non-blank content. The image view follows whether either `imageBase64` or `imagePath` is set, and Base64 still wins when both are present. The copy handler keeps passing `displayContent`, which may be partial streamed text. The share handler keeps handing the listener `obj.copy(content = displayContent)`. I considered writing small private wrappers in the adapter that keep the old names. That would leave one more naming scheme next to the shared one the other screens are adopting, so I'd rather call the shared helpers directly.

The risky part is that `setVisibleAnimated`, going by its name, probably animates rather than flipping visibility at once. Rows are rebound often, both while a reply streams and when views are recycled. If the helper animates on every bind, a row that was already visible could flicker. A row recycled mid-animation could also end up in the wrong state. I need to check what the helper does when the target state already matches, and what it does when called repeatedly in quick succession. The condition where neither spinner nor text shows, an error with blank content, also has to stay stable and must not animate in and out.

The rest is just the clipboard call shape. I also keep the behaviour where a tapped copy or share button stays gone until the row is bound again, since `makeGone` should simply set it gone. Other files change alongside this one, for example status bar and toast helpers that drop their activity argument, and a renamed top-up listener. None of that touches the adapter, but the whole module has to compile together.

A test should bind a bot message with blank content and no error and assert that the spinner is visible while text, copy and share are gone. Binding it again with content should flip those states. It should cover an error message with blank content, image visibility for Base64-only and path-only messages, and a user row with empty text. Clicking copy should put `displayContent` on the clipboard and hide the button. Clicking share should pass the displayed text to the listener and hide the button.